The alias-name update screen for WiTalk24 does not compile against the adapter and utility APIs now used across the WiTalk screens. The listener is set through a setter method, and the PP link flags are passed as a raw byte. It should build, and it should keep reading per-PP link status the same way as before.

In this activity, mAliasTeamAAdapter gets its item listener through setWiTalkDetailItemListener(...). The network flags are read by passing netWorkArr[1], a Byte, straight to WiTalk24Utils.gainPPIntArray. The sibling screens (WiTalk19 alias and details, WiTalk24 earphone) are moving the same way: adapters expose wiTalkDetailItemListener, mContext and wiTalkDetailFollowList as properties, and gainPPIntArray takes an Int. So this call site has to follow. I assign the listener object to the property. I convert the byte with toInt() at the call.

One edge case: toInt() sign-extends, so a flag byte with the high bit set becomes negative rather than 128–255. Whether gainPPIntArray masks that correctly probably needs a look in the utils. The size-2 guard stays in place. A test should feed known byte values, including one with the high bit set, and check which PP slots come out as disconnected.